The screen showing the second PM2.5 reading picks its label by comparing the city id against a bare literal 20, which is supposed to mean Beijing. Nothing in the code says so, and the same hardcoded id appears on two screens. The Beijing check should be readable and share a single definition.

Right now, when pm25data.apm25 is not -1, MainActivity makes ll_a visible and fills a_pm25. It then appends getString(R.string.pm25_a) to the aair text if cityid equals 20, and R.string.pm25_a_n for every other city. WeatherActivity has the same branch, comparing city.id to 20. The magic number hides the intent, and the two screens could drift apart if the id ever changes. The comment only says "city id 20", which says nothing about why that city is special.

I'll compare against globalData.city_id_bj in both activities and change the comments to say Beijing. I'm assuming that field holds 20, and I still need to check that before relying on it. If it holds anything else, Beijing's label would change. Behaviour should otherwise stay the same: the -1 guard, pm25count, and the fallback to pm25_a_n are untouched. A test should pin down that a city with the Beijing id gets the pm25_a suffix and any other id gets pm25_a_n, on both screens.